The activity's helper for building error dialogs is called `showNoErrorDialoge`. The name is misspelled, and it says the opposite of what the method does. It also claims to show the dialog, but it only returns a builder. Give it a clear name so the call sites read correctly.

Right now `OnPostExecuteRunnable` calls `activity.showNoErrorDialoge(title, message).show()` on three paths. The first is for a missing connection: the cause is an `IOException`, or `NetworkUtil.isInternetAvailable()` is false. The second is for a certificate error whose text mentions the current time. The third is the generic loading failure. The helper only builds an `AlertDialog.Builder` with a title and a message, and the caller decides when to show it. So "show" is wrong, "NoError" is backwards, and "Dialoge" is a typo. I'll rename it to `errorDialog`, which describes the returned builder without implying it has already been shown.

This is a pure rename. The signature, return type and messages stay the same, including the existing "dew" wording, and every call still ends with `.show()`. The method is defined in `YouTubeVideoListActivityOwnServerSearch`, so it gets renamed there together with these three calls. I still need to check for any other callers elsewhere. A test only needs to confirm that each branch still shows one dialog with the same title and message.